The hand-written equals and hashCode methods in our supplier model classes, including BizSupplierEnterpriseCategory2 and BizSupplierEnterpriseAccessApprovalRecord2, name their local variables with dollar signs, such as this$id, other$seq and $supplierEnterpriseId. That breaks our Java naming conventions, makes the methods awkward to read, and gets flagged by code-style checks. These locals should have ordinary camelCase names across the affected model classes. Behaviour must not change at all: the same fields are compared, and hashCode must return the same values, because these objects may be used in hash-based collections.

In BizSupplierEnterpriseCategory2, equals compares four values: id, supplierEnterpriseId, supplierCategoryConfigurationId and seq. For each one it reads the getter on both objects into locals named this$… and other$…, then applies a null-safe check. hashCode reads the same four getters into locals named $id, $supplierEnterpriseId and so on. It folds them with PRIME = 59, starting from result = 1, and counts a null as 43. The comments already document this: two unsaved rows with equal supplier, category and seq are equal, inherited BizDelModel fields are ignored, and an all-null object hashes through 1 → 102 → 6061 → 357642 → 21100921.

The problem is only the identifiers. A dollar sign is legal in a Java name, but convention discourages it, and style checks reject it. The logic itself is fine, so I want to rename and touch nothing else.

The code might tempt me to collapse each null-safe block into Objects.equals, or to replace the body of hashCode with Objects.hash. For equals, Objects.equals would give the same result, but it mixes a readability refactor into what should be a pure rename, and the neighbouring classes follow the same pattern, so I'd rather keep them uniform. For hashCode, Objects.hash is wrong: it uses 31 as the multiplier and 0 for null, so every hash value would change and the documented 21100921 chain would stop being true. Instead I keep the 59/43 arithmetic and only rename. In equals, the pairs become thisId/otherId, thisSupplierEnterpriseId/otherSupplierEnterpriseId, thisSupplierCategoryConfigurationId/otherSupplierCategoryConfigurationId and thisSeq/otherSeq. In hashCode the locals become plain id, supplierEnterpriseId, supplierCategoryConfigurationId and seq.

One edge to watch is that those plain names in hashCode probably match the class's field names, so the locals shadow the fields. That is harmless, because values come from the getters and never from the fields directly. Some linters may still warn about a local hiding a field, which I need to check against our ruleset. The comparison order, the early returns, the canEqual guard and the final return true all stay exactly as they are. Null handling on each side of the ternaries must be carried over character for character, especially the long supplierCategoryConfigurationId line, where a typo could silently flip a condition.

The same convention problem exists in BizSupplierEnterpriseAccessApprovalRecord2. There, equals covers id, supplierEnterpriseId, jobNum, status, firstNode, tailNode, approvalId and more, and other model classes probably follow the same pattern too. I'll apply the same rename everywhere with the same thisX/otherX scheme, and check each class's hashCode for the $-prefixed locals as well.

A test should pin the behaviour so the rename can't drift. For BizSupplierEnterpriseCategory2, an all-null instance must hash to 21100921. Two instances with equal field values must be equal and hash the same, including when id is null on both. Changing any one of the four fields, id included, must break equality. Setting an inherited BizDelModel field to different values must not affect equals. Similar value-based checks for the approval record class would confirm its rename too.